Loading the bound bank card list and deleting a bound card do not say which thread the network call runs on, so the request probably ends up on the main thread, which can freeze the UI or fail. Both requests should run in the background, like the other presenters' requests.

In this presenter, `fetchBankCard` and the delete path both start from the model's observable (`getBindCardListByUserId` and `deleteBindCard`). They then apply `retryWhen(new RetryWithDelay(2, 2))`, `RxHelper.handleResult()` and a `doOnSubscribe` that touches the view. Nothing next to the source sets a subscribe scheduler. The only thread choice downstream is probably a `subscribeOn(AndroidSchedulers.mainThread())` for the loading callback, which would also pull the network subscription onto the main thread. I still need to check that.

I will put `subscribeOn(Schedulers.io())` directly on the model observable in both chains and import `rx.schedulers.Schedulers`. The subscribeOn closest to the source is the one that decides where the source subscribes. Placed there, the request runs on io while any later main-thread subscribeOn still covers `doOnSubscribe`. Because it sits upstream of `retryWhen`, retries also resubscribe on io. I could move this into the model or into `handleResult`, but I am doing the same per-chain edit in the other presenters, so this keeps them consistent.

A test should check three things: the model call happens off the main thread, `showLoading` still runs on the main thread, and results are delivered where the view expects them.